The settings test for the trig unit does not check what a user actually sees. It calls SettingsActivity.applySettings by hand and then asks the engine directly with CalcEngIface.doCalc("sin(90)"). So it would still pass if the calculator never noticed the change, for example if it never re-applied settings when the user came back from the settings screen. The test should follow the real path instead. The user types sin(90) on the keypad, opens settings from the calculator's menu, picks degrees, returns, and types it again. The history should show 1.

Right now trigUnitChosenOnScreenChangesResult builds a SettingsActivity by itself and calls the static applySettings before and after choosing "trigUnit". It then reads the last step of CalcEngIface.doCalc("sin(90)"). That only shows that applySettings plus the engine gives the right answer. It says nothing about whether CalculatorUIActivity picks up the choice. The gap that matters is the round trip, where the calculator has to re-read preferences when it comes back into view. The current test never leaves the engine, so a lost settings listener or a missing re-read on resume would go unnoticed.

I want to drive the calculator itself. I'll build CalculatorUIActivity with an ActivityController so I can pause and resume it. I'll add a helper, sin90, that clicks key_sin, key_9, key_0, key_close_parenthesis and key_enter, looking each one up by resource name. It then idles the main looper and reads the text of the last child of the history layout (ViewIdResources.ProblemLinearLayout) as a MathLayout. The last row should be the result, and the other CalculatorUIActivityTest cases read history rows the same way. I could call applySettings directly on the calculator, but that would repeat the shortcut I'm trying to remove. Going through the menu proves the menu entry and the resume path both work.

There are a few timing details. The calculation probably runs through an AsyncTask, so I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make it run inline, and then idle the looper so the history is updated before I read it. To open settings, I'll click ViewIdResources.MenuItemSettings through the shadow and pause the calculator. I'll take getNextStartedActivity() and build SettingsActivity from that intent, so the screen under test is the one the menu really opens. After choose(activity, "trigUnit", 1), calling calculator.resume() stands for the user returning.

The test should check two things. First, with the default radians, the result starts with "0.893996". Second, after degrees is chosen on screen and the calculator resumes, the history shows exactly "1". The last helper and the CalcEngIface import are no longer needed, so I'll drop them and import LinearLayout, MathLayout, ViewIdResources, CalculatorUIActivity, ActivityController and ShadowPausedAsyncTask.